The fragments show their loading indicator and their toast messages by calling `c_2` from the package `d.b.a.b.e.m.s`. Its methods are named `O0`, `k` and `Q0`, which say nothing about what they do, so anyone reading `EventsFragment` and the other list fragments has to look these up each time. These calls should go through a clearly named helper under the app's own `app.util` package. What the user sees, and when, must not change.

In `EventsFragment`, `loadEvents` calls `c_2.O0(context, ...)` with the loading string before it builds the request. `responseCallback` calls `c_2.k()` first, before the `getActivity() == null` check, which dismisses the indicator even for late replies. It then calls `c_2.Q0` to show either "no events found" or the generic error. Going by where they are used, `O0` shows the loading indicator, `k` hides it and `Q0` shows a short message, but the names themselves are unclear. I will route these through `app.util.ViewUtils`, using `showLoading`, `hideLoading` and `showToast`, in the same order and at the same points.

Keeping the call order matters most. `hideLoading` has to stay ahead of the detach check so the indicator never stays on screen. The pagination logic and `canLoadMore` stay exactly as they are.

The same import and calls appear in `ChapterMembersFragment`, `RosterFragment`, `MemberListFragment`, `ImageListFragment`, `ClubInfoFragment` and probably more places, so all of them get the same edit. I still need to check that `ViewUtils` provides these three methods with the same behaviour as before.

A test should pin down three things: the indicator is dismissed when a response arrives after detach, the correct string is shown for an empty result and for a failed one, and a failed request leaves the page number unchanged.